In DecorateCompanyActivity and several sibling screens, the banner request is fired and forgotten. If the user leaves the screen before it returns, the request keeps running and its callback still fires against an activity that is already destroyed. Leaving a screen should abandon its pending banner request.

Right now loadBanners in DecorateCompanyActivity calls queryByBanner("6") and enqueues the Retrofit call inline. Nothing keeps a reference to it, so onDestroy can only stop and destroy the location client. A slow network response can therefore still reach onResponse and touch views and bannerUrls after the activity has finished. I'll hold the Call in a bannerCall field, assign it before enqueue, and cancel it in onDestroy, before super.onDestroy(). The null check covers a screen that is destroyed before loadBanners ever runs.

An alternative is a destroyed flag checked inside the callback, but that lets the request finish for nothing. Cancel stops the work. Retrofit probably then routes a cancelled call to onFailure, which should be harmless because the loaders ignore failures, though that still needs a look per screen. The same pattern applies to the other banner screens. DecorateServiceActivity, SeparateSupervisionActivity, WorkersTypeActivity, MaterialMallActivity, MaterialMallDetailActivity and StoresListActivity need their own onDestroy. SeparateDesignActivity already has one that unregisters from EventBus. A test should finish the activity while the request is pending and assert the call is cancelled and the banner views are never updated.